The recommend page's 高级课 (advanced course) entry, job 32, is not covered by our tests. Tapping the stage entry should open the course video screen and list each series as a card, for example 训练营 and 均线实战系列, with each cover sized to fit its row. We need a test that shows the page opens and lists the series the server returns, so a regression here is caught like the other discovery jobs.

DiscoveryTest already covers what the recommend page opens for jobs 26, 27 and 28: the "more" lists, financial news and course search. The stage entry (R.id.ll_stage) that leads to 高级课 has no test. I'll follow the existing pattern. The test clicks ll_stage on recommend().mView. It opens the started CourseVideoActivity with open(..., started(CourseVideoActivity.class)). Then it waits until courses.courseAdapter has two items and compares the titles in rvCourse, read with rows(..., R.id.title), against 训练营 and 均线实战系列 in that order. The class Javadoc gets job 32 added so the list of jobs stays accurate.

The count of two and those titles have to match the stub server's data. I should check that the stub provides exactly those series for the endpoint CourseVideoActivity calls. I also need to check that courseAdapter and rvCourse can be reached from the test package, and make them so if they are not. Waiting on the adapter size avoids racing the asynchronous load. The doc comment talks about covers sized to the row, but this test only pins the list contents and their order. Asserting on cover sizes would depend on layout measurement under Robolectric, so I'll leave that unasserted unless it turns out to be reliable. The CourseVideoActivity import is needed.